Several classes refer to layouts, styles, ids, strings and colors by raw integer values, for example the tooltip setup in PurchaseManager. These numbers hide which resource is meant. They also break quietly whenever resource ids are renumbered at build time. References should go through the generated R class so the code stays readable and keeps pointing at the right resources.

In PurchaseManager the tooltip constructor inflates a layout using the literal 2131492891. It also sets the window's windowAnimations to the literal 2131951620. Values like these belong to one particular build of the resource table. If a resource is added or removed, they can point at a different layout or style with no compile error. A reader also cannot tell what the code means. The view already finds its message TextView through androidx.appcompat.R.id.message, which suggests these are the AppCompat tooltip resources: R.layout.abc_tooltip and R.style.Animation_AppCompat_Tooltip. I plan to reach them through the app's own R class, velnetec.android.vlcmobileremote.R, which should carry merged library resources too. I'll confirm that those names exist there.

Hand-picking new numbers would only move the problem. The same fix belongs in the adapters, view holders, fragments and dialogs that call inflate, findViewById, setTitle, setPositiveButton or getColor with literals. Each mapping needs checking against the resource that value names today. A test should inflate the tooltip and confirm the message view is found and the expected animation style is applied.